The init callback and many other classes log through an unclear helper `p` (calls like `p.k`, `p.i`), while other code already uses `LogUtils`. The logging should go through the readable `LogUtils` API everywhere, so messages stay easy to find and maintain at consistent levels.

Today `DlanInitCallback` imports `com.blankj.utilcode.util.p`. It reports both the failure (with `i` and `s`) and the success of the 网讯 cast SDK init through `p.k`. The name `p` is unclear and says nothing about the log level. Other classes use the same helper, and some already call `LogUtils.k`. I want one clear logging entry point across the codebase, and `LogUtils` from the same utilcode package is the obvious choice.

It is tempting to leave `p` and only rename the import, but that keeps the meaning of `k` unclear. Instead I map each call to a named level. `k` becomes `LogUtils.e`, which matches how the existing `LogUtils.k` calls are being moved. `i` becomes `LogUtils.d`, as in `AddressViewModel2`. The messages stay exactly as they are. The callback still changes no state, so its behaviour is unchanged. The only check needed is that every remaining `p` import is replaced, so nothing is left referencing `p`.